The AS/400 volume size options are only names today. They carry no block count and no protected or unprotected 2107 model value. Because of this, the configuration advisor cannot tell which predefined iSeries sizes fit in an extent pool, and it cannot create volumes of them. Each size, 282GB included, needs that data.

Right now the 282GB option, like its siblings, is an empty singleton under the abstract AS/400 size class. The advisor needs to ask each size for its capacity in 512-byte blocks and for its model code. It uses the blocks to compare against available binary GB, and the model code to set the volume's type/model depending on whether the volume is protected. So the base class gets abstract accessors, and each size implements them. I prefer this over a lookup table in the advisor because the size then owns its own facts. The list of sizes stays an ordered array of the option singletons.

For 282GB I return 551288832 blocks, with A07 as the protected model and A87 as the unprotected one. The block count is not given in the repository, so I take four times the 72GB value, as the name implies, and I say so in a comment. That figure probably still needs confirming against the hardware specification. A test should check that the sizes grow strictly in list order, since the fit loop stops at the first size that does not fit. It should also check the binary-GB conversion and that the protected and unprotected model values differ.